The view ids behind CommunityCircleActivity's ButterKnife bindings use a mix of styles (mToolBar, mLoadingView, canContentView, ivSelectAll, operateView). The layouts are moving to one shared lowercase/underscore id convention. The activity's bindings need to point at the renamed ids so the screen still builds and its views bind, with the same behaviour as before.

Each @BindView in CommunityCircleActivity names an R.id constant that comes from its layout XML. The layout ids are being renamed to snake_case. If I leave the old constants (R.id.mToolBar, R.id.mRefresh, R.id.ivSelectAll and the rest), the build fails unless another layout still declares them. Worse, ButterKnife could resolve an id from an unrelated layout and then throw at bind time. So I point each binding at its new id. Toolbar becomes tool_bar, mRefresh becomes refresh, can_content_view, iv_select_all, tv_select_all, operate_view. The loading view and the load-more view become loadingView and footer, which matches what CircleSquareFragment uses. I keep the Java field names as they are, so nothing else in the class has to change.

The names are not fully uniform. Some screens use loading_view and others loadingView, so I need to check this activity's actual layout rather than guess. ll_select_all and tv_select_count already follow the convention and stay. The check is a build plus opening the screen to confirm it binds without an exception.